The private `text(View, int)` helper is copied in both StopsAndVehiclesTest and StopTimeAdapterTest. Each copy reads a TextView's text by id. Keep one shared copy so the two tests can't drift apart and future tests can reuse it.

Right now StopsAndVehiclesTest declares a private static `text(View row, int id)` that casts `row.findViewById(id)` to TextView and returns its text as a String. StopTimeAdapterTest has the same method, and that is its only reason to import TextView. The tests already share static helpers through MapTestSupport: `map`, `marker`, `start`, `waitFor` and `waitForMarkers` are all imported statically. So the natural home for `text` is MapTestSupport as a public static, not a new helper class or a test base class.

For this file, I delete the private method and add a static import of `MapTestSupport.text`. The call sites keep working unchanged because the signature stays `(View, int)`. In StopTimeAdapterTest I do the same and drop the now-unused TextView import. MapTestSupport needs imports for View and TextView. The behavior is unchanged: it still throws a ClassCastException or NullPointerException if the id is missing or isn't a TextView. Both test classes should still pass as they are.